The click handler for the download entry view is a public class named simply ClickListener. That generic name says nothing about what it does, and it is easily confused with other listeners. Give it a name that ties it to the download entry view, and keep its behavior unchanged.

Each DownloadEnterView constructor installs a listener with setOnClickListener(new ClickListener(this)). That listener is a public final class holding the owning view in a public owner field. Per its doc comment, it posts the view's click event only when one has been set, then always opens the download management screen. The problem is only the name. ClickListener is nearly the same as the name of the Android interface it implements, so a reader sees it and guesses wrong about what it is. I'm renaming the class and its constructor to DownloadEnterClickListener, which ties it to its owner.

I could have made it a private nested class instead, but it is public and may be referenced elsewhere. A plain rename is the smaller step. All three constructor call sites need updating. Any other references to ClickListener in the project still need a search. No test of behavior should change; the click still has to open the download screen.